Network callers across the app decide success by comparing the response status code with a bare literal 200. That check is copied in many places, so it is easy to get wrong and hard to change consistently. Callers should use one shared definition of "network success" instead.

In LogoutDeviceView, the worker thread calls XingBookService.deviceDelete(did). A null ResponseMessage or any status code other than 200 sets what to -1, and only 200 sets what to 200, which passes the response on to the handler. The same hard-coded 200 sits in many other activities and helpers, so the meaning of "the request went through" has no single home. I want that meaning to live next to the HTTP client, in HttpClient.NET_SUCCESS, and have each caller compare against it.

Here that means importing com.qm.park.net.HttpClient and replacing only the literal in the status check. The what value of 200 that goes to the handler is a separate message code, so I leave it alone. Behaviour must not change: the null check still comes first, and the constant's value probably still needs confirming as 200. A test should confirm that a null response and a non-success status both give -1 and a success status gives 200. The other files with the same literal need the same swap.